The upload, plain HTTP and download observables each repeat the same catch-block logic for failures: rethrow fatal errors, send the error to RxJava's global hook if the subscriber has already disposed, otherwise call onError. Keeping three copies in step is error-prone, so the behaviour should live in one place and stay identical.

Today, in ObservableUpload's catch block, I call Exceptions.throwIfFatal(e), then check disposable.isDisposed() and route the error to either RxJavaPlugins.onError or observer.onError. ObservableHttp has the same block word for word. ObservableDownload has a variant that also deletes the partial file when the observer has disposed. CallDisposable already holds the disposed flag that every branch reads, so I am moving the routing there as a package-private deliverError(Observer, Throwable), and I can drop the Exceptions and RxJavaPlugins imports from the observables. I keep it off the Disposable interface on purpose, because it is an internal helper.

Download is the one that needs care. The file deletion stays at the call site, under its own isDisposed check, before the error is delivered. Fatal errors still rethrow inside the helper, but now only after the file deletion. Tests should check three things: onError is called while the observer is active, the plugin hook gets the error after dispose, and fatal throwables still propagate.